When a vpd.properties line has an empty field between two "|" separators, such as an empty vendor, adding deploy info shifts the later fields. The empty field is also lost when the line is written back. Empty fields should keep their positions and be preserved in the rewritten line.

Today each vpd entry is broken up with the project's own split(vpdEntries[idx], "|", false). The existing comment says that this skips empty tokens. So with an empty vendor, vpdvalues[10] is no longer the vendor website field, though the version built from indices 1, 2, 4 and 3 reads fields that come before the vendor and is unaffected. The rejoin loop then writes the line back with one fewer field. I'll switch to String.split("\\|", -1). The pipe has to be escaped because split takes a regex. The -1 limit keeps trailing empty strings as well as inner ones. Whether the helper's boolean would give the same result still needs a look, and the standard call is clearer anyway. The rejoin loop stays as it is, and I'll rewrite the comment to say that empty fields are kept. A line with fewer than 11 fields still throws and is reported as invalid.

The test should build one line with an empty vendor, ask for its major.minor, and check two things. The deploy text must land on the website field. The empty vendor must survive in the output, and the other line must stay unchanged.